In the registration step screen, the variable holding the server's "userinfo" response is named `yzm`. That name suggests a verification code, but the variable is actually the general result object. It should have a name that reflects what it holds. The password-reset screen has the same naming and should match.

At present the background thread Base64-encodes `jsonObj` with `Base64.DEFAULT` and passes it to `httpHelper.getOneData` with the "userinfo" key. It stores the returned JSONObject in `yzm`. If that object is non-null and its string form is not empty, it obtains a message from `handler`, sets `what` to 2, attaches the object as `obj`, and sends it between `Looper.prepare()` and `Looper.myLooper().quit()`. The name `yzm` is unclear and reads like a verification code. Someone reading the handler side could be misled about what `msg.obj` carries.

I'm renaming the variable to `objresult` and leaving everything else alone: the encoding flag, the key, the null/empty check, the `what` value and the looper handling. This is a rename only, so behaviour should be identical. The password-reset activity uses the same pattern with the same name, though with `Base64.NO_WRAP`, an empty key and `what` set to 1, so I'm applying the identical rename there to keep the two screens consistent. The variable is local, so nothing outside these blocks needs updating. Any existing test of the message contents should pass unchanged.